The update-check action test assumes the download folder is always ".gongfeng_copilot" under the user's home directory. If the updater ever names its download folder differently, the test checks and cleans the wrong place. The test should follow whatever folder the updater actually uses.

Right now the test in CheckUpdateActionTest hard-codes the download location as the user's home plus ".gongfeng_copilot". It uses that path to decide whether to keep existing downloads, and probably to clean up after itself. UpdateManager keeps its own name for the folder in a private static field, GF_TEMP_FOLDER. The test's literal copy can silently drift from that field. The test would still pass, but it would be looking at a folder the updater never touches.

The field is private, so I read it through reflection: getDeclaredField, setAccessible, then get(null) cast to String. I prefer this to widening the field's visibility, because that would change production code just for a test. The path is then built the same way as before, under user.home. A rename of the field would break the test loudly, which is better than a quiet mismatch. The rest of the test keeps its flow: the keepDownloads check on the resolved folder, the fake latest-version file, and the product folder. The test should pin down that the folder checked and handled is exactly the one UpdateManager downloads into.